The layout comment above the enemies-killed row in GameOverMenu wraps awkwardly: the first line runs long and the second holds only "px.". The comment should be rewrapped so it reads evenly, without changing what it says or anything the menu does.

The comment explains the layout of the game-over screen. Labels share distanceLabel's x of 50, values sit in a column at x 250, and each row steps down by 40 px. The code around it matches. distanceValue is placed at (250, 40), and enemiesLabel uses distanceLabel.getX() with y 80. The only problem is the line break. The first line is overlong and leaves "px." alone on the next line. That is hard to read and will probably get flagged by any line-length limit the project uses.

I will break the comment earlier, after "step down", so that "by 40 px." starts the second line. The wording stays exactly the same, so the comment still describes the coordinates the code uses. Nothing executable changes, so the menu positions, text items and click handling stay as they are. No other code needs updating, and there is no behaviour for a test to check.